The value classes in app.values still write JSON through the old in-house json and serialization types. That keeps them from plugging into Jackson's serializer and type-id machinery. StringValue should serialize through Jackson and report its value type in Jackson's terms, matching its sibling value classes.

StringValue currently overrides serialize(JsonWriter, SerializerProvider) from the legacy serialization package and reports valueType() as JsonType.STRING. The base AbstractValue is moving to Jackson: it asks the TypeSerializer for a WritableTypeId using valueType(), calls serialize, then writes the suffix. So StringValue has to match the new abstract signatures or it won't compile. serialize now takes a JsonGenerator and the databind SerializerProvider, and it throws IOException because the generator's write calls do. valueType() should return JsonToken.VALUE_STRING, the natural counterpart of the old STRING. ObjectValue uses VALUE_EMBEDDED_OBJECT by the same reasoning.

The body of serialize probably needs little beyond the type swap. The null branch calls writeNull on the writer, and JsonGenerator has that method too. I still need to check that the non-null branch's write call exists on JsonGenerator. A test should serialize a StringValue with polymorphic typing enabled and confirm that the type id wraps a plain JSON string. It should also cover a null value, which should come out as JSON null.